When an image fails to load, for example because the server cannot be reached or the address is bad, its loading spinner keeps spinning forever. Where the image view was hidden while loading, it also stays hidden. The image loading with a loading indicator has the same problem, and its indicator also never goes away when the image has no address at all. Users see screens that look stuck. A failed load should end the wait just as a successful one does: the spinner or indicator goes away, and a view hidden during loading is shown again.

Every loader in ImageLoader attaches a Glide listener with two callbacks. In nearly all of them, onResourceReady makes the view visible and sets the progress view to GONE. onException only returns false and touches nothing. The comments say this outright: onResourceReady is the only place the spinner is cleared, so a started request that never reaches it leaves the spinner up. One loader, the one that takes a loading indicator (probably loadImageWithIndicator), is worse. Neither callback hides the indicator. When the address is empty, no request is made and nothing hides it either.

The cause is simply that failure is a terminal state the callbacks never handle. The fix is to give onException the same effect on visibility as onResourceReady in each loader, including both branches of the rounded loader. It should still return false. Returning false keeps Glide's normal failure handling on the target, such as applying an error drawable where one is given, so I am not taking over error display, only ending the wait. I considered hiding the spinner before the request starts, or adding an error placeholder, but neither fixes the visible symptom correctly. The first removes the spinner while loading is still under way. The second still leaves the spinner running on failure.

For the indicator loader I only set the indicator to GONE in both callbacks and do not change the image view's visibility, because that loader never touched the view before. I also add an else branch for the empty-address path, since there is no request whose callback could clear the indicator. In one loader the existing code uses view!! rather than view?.; I follow the local form there rather than mix styles. It still needs a look whether that view can ever be null at that point. Everywhere else the view is nullable and I use the safe call. The comments that claim onResourceReady is the only exit need rewording so they name onException too.

Edge cases: a request may fail after a retry or from cache. Either way onException fires and the end state is the same. The spinner is set to GONE, not INVISIBLE, matching the success path so layouts behave identically. Because both callbacks set the same end state, it does not matter if both fire, for example a thumbnail failing and then the full image loading.

A test should load an address on a port where nothing listens through loadImageIfNotEmpty, loadImageZoomOutResized, loadImageShowOnLoad, loadImageHideProgress and both scale types of loadRoundedImageWithProgress. It should wait until every spinner is GONE and then check that the plain image views, which start INVISIBLE, are VISIBLE. A second test should cover the indicator loader with a real image, a broken one and an empty address. All three indicators must end GONE, and the loaded one must have a drawable.